When a ZoomPanel has no map loaded, pressing an arrow key or dragging past the small threshold ends in a null dereference instead of being ignored. Arrow keys and drags on an empty panel should do nothing, leaving the position unchanged, the same way the zoom keys already tolerate a missing model.

Arrow-key panning in ZoomPanel returns early only when dx and dy are both zero. Otherwise it calls zoomModel.toOffset to turn the 15-pixel step into model units, and a comment says outright that this assumes zoomModel is set, unlike the zoom keys. Drag handling has the same flaw. Once movement on either axis goes past DRAG_TRESHOLD, it calls zoomModel.toOffset without checking it. So on a fresh panel with no map, both paths throw. I'll add the null check to the key path's early return and drop the stale remark from the comment. In the drag path I'll make pos null when there is no model. The existing pos != null guard then skips both scroller.track and setPosition.

I'm deliberately leaving the drag anchor logic alone. Small moves still build up against lastX and lastY as before. A test should create a bare ZoomPanel, send a RIGHT key and two drag events 20 pixels apart horizontally, and assert that posX stays 0 with no exception thrown.